XRecorder's candidate handling has its timing hardcoded as bare microsecond literals. These cover the 200 ms ping interval, the once-per-second check gate, the 2 s unavailability threshold and the 10 s removal timeout. The same values probably exist as named session-level settings used elsewhere, and they can drift apart from these copies. Anyone tuning keepalive behaviour has to hunt through this class to find the literals. XRecorder should take its candidate ping, check, keepalive and dead-time intervals from the shared session configuration, so there is one place to change them. Current behaviour should stay the same.

Today XRecorder compares elapsed microseconds against literal longs. PingCandidates pings when at least 200000 µs have passed since my_candidate.last_ping_sent. CheckCandidates returns early if less than 1000000 µs have passed since last_check_candidates. It marks my own candidate TestedFail after 2000000 µs without a pong. His candidates are removed at 10000000 µs and marked TestedFail at 2000000 µs. Each of these is a protocol timing constant that belongs to the session, not to this recorder. JungleSession already supplies MAX_SOCKETS to this loop, so it is the natural home for the rest.

I plan to reference JungleSession.DEFAULT_CANDIDATE_PING_INTERVAL, DEFAULT_CANDIDATE_CHECK_AVAIL, DEFAULT_CANDIDATE_KEEPALIVE and DEFAULT_CANDIDATE_DEADTIME in place of the literals. No other file changes, so I have to confirm these already exist in JungleSession. Their units need checking too: they must be microseconds and long-compatible. Their values should probably match 200000, 1000000, 2000000 and 10000000. If any is expressed in milliseconds or seconds, every comparison here silently breaks. I could define private constants in XRecorder instead, but that just moves the duplication. It wouldn't let a sender-side component and this recorder share one definition.

The comparison operators stay exactly as they are. The ping uses >=, the check gate uses <, and the keepalive and deadtime thresholds use >=. Only the right-hand operands change. Both keepalive checks, for my candidate and for his candidates, use the same constant, as they share 2000000 today. The deadtime check comes before the keepalive check in the if/else. That ordering still holds only if DEADTIME is larger than KEEPALIVE. If someone later inverts those values, candidates are deleted before ever being marked TestedFail. That is worth a note near the constants.

A test should drive ZTime deltas just below and at each threshold. It should check three things. PingAll fires only at or above the ping interval. CheckCandidates is a no-op within the check-avail window. A his candidate crosses to TestedFail at the keepalive value and is removed at the deadtime value. The test should assert against the named constants, not literals, so it follows any retuning.